The shared video view exposes many duplicate methods for the same operations, such as play, pause, resume and current-video checks, and each activity calls a different one. The activities should all use one consistent set of names so the duplicates can go and the API stays clear.

VideoSurfaceView has a single real implementation for each operation: play with four arguments (its three-argument form passes a null dir), pause, resume and isCurrentVideo. On top of these it carries wrappers that only forward. playVideo, playVideoWithCallback and playDownloadedVideo forward to play. pauseVideo and pausePlayback forward to pause, and resumeVideo and resumePlayback forward to resume. isLoaded, hasVideo and isPlaying forward to isCurrentVideo. The activities use these names interchangeably, so a reader cannot tell that they all do the same thing. isPlaying is also misleading, because it only compares the name with currentVideo. I'm dropping the wrappers rather than keeping them as deprecated shims, since every caller is inside the project.

In PinchFeetActivity, the three playVideo calls become play with the same arguments. That covers the opening video, the chosen result file and the switch to jiao0.mp4 after the isCurrentVideo check. Behavior is unchanged because the wrapper already passed a null dir. Once the wrappers are removed, the compiler will catch any caller I miss. I still need to update MoraActivity, MainActivity, DanceActivity and GuessCandyActivity, and search the rest of the project for the old names. A build that compiles is the main check. A quick manual run through each activity's intro video, menu tap and pause/resume would confirm nothing has changed.